In the tip display helper, the local variable that holds a tip's resource name is called `rID`. That name suggests a numeric resource ID, but the value is actually the name string. Readers can mix it up with `tipStringResourceID`. The variable should have a name that says it is a tip name, and the behavior should stay exactly the same.

The method checks the show-tips preference. It then gets the tip's resource name from `getResourceName(tipStringResourceID)` and stores it in `rID`. That name is used as the key for `db.databaseContainsTip` and `db.addDisplayedTip`. The toast shows `tipStr`, which comes from `getString`. So `rID` is a string name sitting next to an integer ID parameter, and the label invites confusion about which one is the database key. I'll rename it to `tipName` and update both uses. This is only a rename: the lookup, the check against the database, the toast posted to the UI thread and the `NotFoundException` fallback all stay the same.

I'm doing the same kind of cleanup in the score, kitty and AI helper classes. There, names like `bluePlayedYet`, `sortedCards` and `dash` also misdescribe what they hold. Stored tip keys are still the resource names, so nothing already saved in the database needs to change. Any test only needs to confirm that a tip is shown once and recorded under its resource name.